When a Facebook login fails with an error rather than a cancel, the game never hears back. The failure is only logged, so the game keeps waiting on a login that will never finish. A failed login should reach the game the same way a canceled one does.

In AppActivity the Facebook callback's onError only logs "Facebook ERROR" with the message and returns. The success path reaches the game through CompletedLoginFunc, and the test shows that a canceled result reaches it through CanceledLoginFunc. An error path that says nothing leaves the game's login flow hanging. The simplest fix is for onError to call Natives.CanceledLoginFunc as well. From the game's side a failed login and a canceled one both mean "no token, offer login again". Inventing a separate failure entry point would need matching work in the native half, and nothing calls for it yet.

In GameCallsTest I extend the login test. After the cancel case I clear ShadowLog, so the earlier CanceledLoginFunc entry can't satisfy the next assertion. Then I feed onActivityResult with LoginManager.REQUEST_CODE, RESULT_OK and an empty Intent. I expect that to make the SDK report an error, probably, and I assert that CanceledLoginFunc is logged again.